The editor test application cannot yet run File > Save as or the batch functions that fire on a save, so these editor features have no GUI tests. The test app must be able to feed the save action. Reports it opens should honour the processor properties the storage options set, such as indent, XML declaration and encoding. The validation report from loading should be recorded where the save and batch code look for it. The saved file's extension should follow the storage options. This lets tests check that a saved report is written exactly as the options say.

Today EditorApp opens files through LoadDTSInThread and hands it an empty Properties object. Whatever a test sets in getProcessorProperties() therefore never reaches the container: indent, omit-XML-declaration and encoding are lost by the time anything is written. The load callback calls setDTS on the EDT and nothing else. Errors are kept only through showErrors, which stores the report in a private field `shown` that tests read back through getShownErrors. The class also does not implement SaveInstanceAction.SaveInstanceDataProviderInterface, so a SaveInstanceAction cannot be built on it at all. That is the main gap for a Save-as test and a batch-functions test.

I'll have EditorApp implement that interface. Most of the members are easy. getInstancePanedataProvider returns this. getErrorsHandler also returns this, which assumes the app already acts as a HasErrorsHandler through GuiApplication; that needs a check. getSaveAbsoluteRelativeUserPreference returns true, and addMRU does nothing because a test harness has no recent-files menu. getPreferredReportExtension should return a public, writable field that starts at ".xbrl". A test can then copy the extension from DlgStorageOptions into it, the way the real editor would apply its storage settings, without building the full options plumbing into the harness.

For the properties, I'll copy getProcessorProperties() into a fresh Properties with putAll and pass that copy to LoadDTSInThread, instead of sharing the live object. The loader keeps the values from the moment of the open, and changes a test makes afterwards don't leak into a container that is already loading. This also means a test has to set the options before calling open. The storage-options test does that.

The validation report needs more care. The save and batch paths probably read the app's inherited validationReport field, not a private copy. So I'll drop `shown` and getShownErrors and have showErrors assign validationReport. Any remaining callers of getShownErrors in other tests still need a look. After loading I'll pick a report: if the thread has none and a container exists, I take the container's own report; otherwise I take the thread's, which may still be null. Then I call showErrors with it inside the same invokeAndWait as setDTS, so the DTS and its report show up together on the EDT. The case where both the container and the thread report are null simply records null, which matches a clean load.

The constructor will register the app with com.elbeno.xbrl.gui.basic.AppContext.setApplication before anything else in its body runs. That is probably needed because code reached from SaveInstanceAction or the batch processor fetches the current application through that global instead of through the provider it was given. Setting it first means panes built later in the constructor already see it. The downside is that each new EditorApp replaces the global. Tests that create one app per test in setUp and dispose it in tearDown should be fine with that.

The tests should pin down a few things. DlgStorageOptions refuses an unknown encoding and stays open. After it accepts ISO-8859-1 with indentation and the XML declaration set as chosen, a valid report is opened and saved through SaveInstanceAction(app, true); the written file should carry the chosen extension, encoding and declaration setting. A second test should check that batch XPath functions are kept in the settings and run before a save, seeing the validation report the app recorded at load time.